The rename-audio dialog inherits from an opaquely named base class (s_2) and overrides methods like N and H while poking fields such as F and H directly. Nobody can tell which lifecycle callbacks these are. It should be written against the standard AndroidX dialog fragment API, with readable lifecycle overrides. Behaviour must stay the same, so the dialog can be maintained alongside the other dialogs being moved the same way.

Today RenameAudioDialog extends s_2 and overrides N to inflate diag_audio_name, and H to set up the views. Inside H it assigns F = true, reads the root view from a field named H, and fetches the empty-name error text with C(R.string.empty_name). By shape these match onCreateView, onActivityCreated (with the "called super" flag being set by hand), getView() and getString(). Sibling dialogs such as SaveAsDialog and RenameProjectDialog are moving to AppCompatDialogFragment in the same way, so I'll follow that pattern. I'll extend AppCompatDialogFragment and override onCreateView and onActivityCreated. I'll call super.onActivityCreated rather than set a flag myself, take rootView from getView(), and use getString for the error message.

I'm keeping the logic inside onActivityCreated rather than moving it to onViewCreated. That keeps the timing the same as the current H override and matches the other dialogs. The edge cases stay as they are: an empty name shows the error box instead of calling onRename, and the box is hidden when the string resource is empty. Any part of the file I don't touch here still needs a look for leftover short-name calls. A dismissal via v0(false, false) would become dismiss(), as in the siblings. A test should confirm that the layout inflates, that an empty name shows the error container with the empty_name text, and that a non-empty name reaches the listener.